The web login screen's view-binding class claims to implement Unbinder but has no unbind(), and it looks up its views through a helper with an unclear name. It should bind the refresh layout, web view and progress bar properly and release them on teardown, so the fragment builds and stops holding dead views.

The constructor fills mRefreshLayout, mWebView and mProgressBar by calling Utils.b with the view id, a "field '…'" description and the expected class. What Utils.b does is unclear. The class declares Unbinder but never provides unbind(), so it does not meet that contract, and nothing clears the fragment's references. The fragment itself has the same problem: it calls single-letter methods such as k(), m() and B.d() where the framework's getContext(), getActivity() and getFragmentManager().popBackStack() belong. I am fixing those calls in the same pass.

I could drop this class and call findViewById directly in the fragment. I would rather keep the binding in the usual ButterKnife shape, so it plugs into Unbinder as it is. I will call Utils.findRequiredViewAsType with the same ids, descriptions and classes, which keeps a clear failure when a required view is missing. The new unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls all three fields. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look. A test should check three things: the fields are set after binding, they are null after unbind, and a second unbind throws.